The auto-fit text view still reads its XML attributes through the old autofit styleable holder. That no longer matches the resource set the project builds against, so the enabled, minimum text size and precision settings stop resolving. They need to be read from the current styleable resources again.

In class a_2, the init path builds a helper and takes its defaults from j() and k(). It then calls obtainStyledAttributes with AutoFitStyleable.attrs and reads enabled, minTextSize and precision by AutoFitStyleable indices. After that it recycles the array and passes the values to q() and r(). The surrounding work is moving dependencies to other packages: the drag-sort controller is to switch to com.mobeta.android.dslv, for example. So the styleable source here probably has to follow the project's current resource class, StyleableRes in app.res2, and its AutoSizeText array.

I keep the same logic and only swap the array and the three index names for AutoSizeText, AutoSizeText_enabled, AutoSizeText_minTextSize and AutoSizeText_precision. The defaults stay the same: true for enabled, and the helper's values for size and precision. I still need to check that each index lines up with its attribute in that declare-styleable. A test should inflate a view with each attribute set and confirm the helper gets those values. It should also confirm that leaving the attributes out keeps the defaults.